The meetings list collector in the main meeting fragment is bound to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, collection can outlive the view and touch stale bindings or duplicate collectors. It should follow the view's lifecycle.

Right now, in view setup, the fragment launches a coroutine on `lifecycle.coroutineScope` and inside it calls `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` to collect `viewModel.meetings`. Both refer to the Fragment's lifecycle, which outlives its view. If the fragment goes onto the back stack, its view is destroyed but the fragment is not. The coroutine then survives, so once the fragment is started again the collect block can touch the adapter and progress bar bound to a dead view. When the view is recreated, this setup probably runs again and launches a second coroutine on top of the first, so collectors pile up.

The fix is to scope both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner.lifecycle`. Then the coroutine is cancelled when the view is destroyed, and each view gets exactly one collector. I still need to check that `viewLifecycleOwner` is only accessed after the view exists, which holds if this code runs in view setup. A test should replace the view (back stack round trip) and confirm that only one collector submits data to the current adapter.